The cancel-account screen still uses the older BaseFragment hooks for bundle dispatch, content-view inflation, layout id and view-ready setup. The base fragment API is being renamed, so this screen has to move to the current hooks. Otherwise it stops compiling or its overrides quietly never run.

CancelAccountFragment overrides onCreateContentView, getContentLayoutId and onContentViewCreated. When the cancel button asks for the limit check, it calls sendBundle with a bundle that sets "checkLimit" to true. The base fragment contract is moving to createContentView, getLayoutId and onViewReady, and RebindAccountFragment is being ported the same way. So these overrides need renaming, or they no longer match anything in the base class. For the limit check I plan to hand the bundle to the host through host?.handleBundle. Host and handleBundle probably come from BaseFragment, which I still need to confirm. The safe call means a detached fragment drops the request rather than crashing.

I'm keeping the bodies as they are: the binding inflation, returning R.layout.m_account_activity_cancel_account, the agreement text and the btnCancel click that tracks and requests the check. The binding now types tvAgreement as QMUISpanTouchFixTextView. Setting text on it should still work because it is a TextView subclass, but that needs a check. A test should confirm the click still delivers "checkLimit" = true to the host.